When the city picker's dialog appears, it should kick off locating through the activity's location presenter, which is the one object that can resolve a city. Right now the show handler points at the side-bar presenter and a private method, so this doesn't work.

DialogShowListener's onShow checks activity.sideBarPresenter and calls startLocation2() on it. That looks like the wrong object. The activity drives locating through its locationManager field, for example when it calls locationManager.sendRequest8(). startLocation2() lives on LocalChannelSelectPresenter, which is probably the type of locationManager, and it is private there. So the listener can't reach it from this package. My fix is to point the null check and the call at activity.locationManager, and to drop startLocation2() to package-private in the presenter. I don't want to route through sideBarPresenter or add a forwarding method on the activity. The side bar has nothing to do with location, and a forwarding method would only hide which object owns the work. The class comment should say locationManager too.

For edge cases, if locationManager is null, onShow must do nothing and must not throw. startLocation2() itself uses only the last known location. When there is none, or the city code is empty, it stops without sending a request or telling the view. Opening the dialog therefore won't show an error in that case. A test should check that showing the dialog calls startLocation2() when locationManager is set, and is a harmless no-op when it is null. I should still confirm that no other caller depends on sideBarPresenter for locating.